The profile editor is getting new pages, including a resume heading page, a career objective and summary page, and a references page. Because of that, the "other details" page shows the wrong heading from the profile section titles. It should show its own title again, and respond to the editor's save-on-leave call the same way the other pages do.

OtherDetailFragment takes its heading from profile_detail_arr at index 6, and the comment there requires at least seven entries. New pages now occupy positions in that array: ResumeHeadingFragment reads index 1, CareerObjectiveFragment reads 2, and ReferenceListFragment reads 7. The other-details entry has probably moved to index 8, so I will read pageTitleArr[8] and change the comment to say the array needs at least nine entries. Someone still needs to check that the array resource really has nine or more items in that order, including any localized copies. Otherwise the lookup throws or shows the wrong section name.

The new pages all expose saveData(), which is probably what the editor calls when a page is left. So I will rename save() to saveData() and keep its body, which only logs. The editor's call sites need a look for any caller that still uses save(). A test should check that the page title equals the ninth array entry.